BackupHistory's JSON field names are marked with an annotation imported from p4.b_2, an unclear name. It should use the standard Gson annotation, so the serialized keys (date_section, display_content, qrcode_data, type, timestamp) stay readable, are recognised by the JSON library, and keep matching the backup payload.

BackupHistory is the one stored history entry shared by BackupHistoryRequest and BackupHistoryResponse. Each of its five properties is tagged with @b_2 from p4 to give its wire name. What that annotation is, and whether the JSON layer honours it, is unclear. The rest of the data layer is moving off similarly opaque helpers onto their androidx counterparts. Examples are DBUtil.performBlocking, SQLiteStatement and SQLiteConnection in the repository and database implementations. This class should follow the same direction and use Gson's SerializedName directly.

I keep every key string exactly as it is. Four of the five property names differ from the keys (dateSection, timeStamp with a capital S), so dropping the annotation and relying on default naming would break the payload. That makes swapping the annotation the right move, not removing it. Whether the backup calls actually go through Gson still needs a look. A test should round-trip a BackupHistory through Gson and assert the five snake_case keys and their values.